The player-dependencies factory in this module definition builds its third argument as a generic reflective wrapper around the DI scope's `get`. That hides what the dependency really is and ties the module to an opaque lookup helper. The third argument should be a dedicated, purpose-named provider backed by the same scope, so the wiring is clear and easier to maintain.

Right now the factory branch that builds `PlayerDependencies` passes three things: the context from `ApplicationContextHelper.getContext(diScope29)`, a `ContextStore` resolved from the scope, and a `ServiceLookup` built from several arguments. Those arguments are an arity-like number, the scope, `Scope.class`, the method name "get", a JVM signature string, and a flag. The comment says this wraps the scope's `get` as something `PlayerDependencies` can invoke later rather than a resolved value. That works, but it is generic and stringly-typed, and the signature string silently depends on Koin's `Scope.get` shape.

I want to swap it for a `FrameRangesFactory` built from just `diScope29`, and update the import to match. The first two arguments and the deferred-lookup idea stay as they are; only the wrapper changes. Before the swap I still need to confirm that `FrameRangesFactory` exists in `app.di4`, takes a `Scope`, and satisfies the parameter type `PlayerDependencies` expects. I also need to check whether `ServiceLookup` is still used anywhere else. A test should resolve `PlayerDependencies` from the module and check that invoking its third argument still yields the object from the scope lazily. The comment above this branch should probably be reworded too.